Several names in the application base class say the wrong thing. The field that holds the config manager is called `lifecycleManager`, and the analytics tracker is reached through `createCallbacks` and `getOrCreateCallbacks`, even though neither has anything to do with lifecycles or callbacks. Readers get misled about what these members do. Rename them so they describe a config manager and an analytics tracker, and update every caller and test.

Right now `AbsApplication` keeps a public `ConfigManager lifecycleManager` that `onCreate` builds from `R.raw.kit_config` and that `refreshConfig` writes into. It also has an abstract `createCallbacks()` returning an `Analytics`, plus a synchronized `getOrCreateCallbacks()` that caches the result in a `callbacks` field and falls back to `NO_ANALYTICS` when the factory gives null. None of this changes in behaviour. I'm only changing the names: `configManager`, `createAnalytics()`, `getAnalytics()` and the private field `analytics`. I'm dropping "OrCreate" because the null fallback already means callers never need to think about creation. I'm keeping the two-method split, because the test depends on it: it calls the factory directly to assert null, or to assert that it returns the `AnalyticsTracker` singleton, and it calls the getter to check that the no-op tracker swallows events.

Everything that refers to these names has to follow. That covers the `Application` subclass override and its `onCreate`, `FullScreenAdController`, `MainActivity`, `InterstitialAdLoader`, the base `Activity`'s `onResume`/`onPause`, and the javadoc on `NO_ANALYTICS`. While I'm in those files I'll also fix two other misleading names: the listener parameter `context`, which is really a value, and `handler2` in `MainActivity`. In `ApplicationTest` I'll switch over the references in both the stats-off test and the config-refresh test, where the listener, `setValue` and `getValue` all go through the manager. The assertions themselves stay the same, so the test still checks the null and singleton factory results, that events sent through the no-op tracker leave nothing recorded, and that an unreachable stored config is kept.